The flux Store base class depends on an import and method calls with unclear names (b_2, k(), d(), a()) instead of the RxJava API that the rest of the class already uses. This is hard to read and hard to maintain. Store should be written against plain RxJava again, with the same behaviour: every subscriber first gets the current state and then live updates. The class's own helpers should read the same way.

Today Store keeps its state stream in a field of type b_2, built with b_2.k(). The flowable() method calls processor.d(...) with a Publisher that emits state() and completes. genericFlowable() calls flowable().a(Object.class), and track() calls compositeDisposable.a(disposable). What these names mean is unclear. The comment in flowable() states the intent, though: send the current state first, then live updates from the processor. The io.reactivex imports show the rest of the class is already RxJava 2, so I will express that intent directly. The field becomes a PublishProcessor created with PublishProcessor.create(). flowable() becomes processor.startWith over the same one-shot Publisher. genericFlowable() uses cast(Object.class), and track() uses add.

I keep the one-shot Publisher rather than seeding a BehaviorProcessor. That keeps state() lazy: the state is generated only if needed, as the existing comment says. FluxUtil has the same unclear calls, so it moves to map, mergeWith and Timber in the same pass. A test should check three things: a new subscriber gets the current state first, later distinct changes follow, and a late subscriber sees only the latest state. Whether setting an equal state is skipped probably happens in setState, which I still need to check.